The view-binding classes for the list item layouts, among them RlvMessageListLikeItemBinding, look up their child views through R.ViewIds.*. Standard Android resource ids live under R.id.*, so these bindings do not match the resource class the rest of the project uses, and they probably fail to compile. Every binding should resolve the same named views (ct_root, img_head, tv_name and so on) through the normal id class. Lookup order and the missing-view error must not change.

At present, bind() walks the child views in constructor-argument order inside the labelled missingId block. Before each lookup it sets id to the view's constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id names the view that was missing. The only problem is where those constants come from: R.ViewIds.ct_root, R.ViewIds.img_head, R.ViewIds.tv_like_txt and the rest, down to R.ViewIds.view. It is unclear why the constants are referenced that way. The id class Android generates for layout ids is R.id, and the companion bindings (reply, helper, history, comment, watch-history, download-episode) reference their views the same way.

The fix is a straight rename of the qualifier from R.ViewIds to R.id on every lookup, with the field names unchanged. I leave the lookup order alone on purpose. The comments say the first null decides which id appears in the exception, so reordering would change the reported name. I also don't touch the ConstraintLayout and TextView types, the break structure, or how a root that is not a ViewGroup ends up reporting ct_root. A compatibility alias class is not worth it, because it would only hide the wrong path.

The same rename has to go into every other binding that uses R.ViewIds, and a project-wide search should confirm none remain. A test should inflate the like-item layout and check that bind() fills every field. It should also remove one child, for example tv_reply, and check that the missing-view error names that id.